The online font list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as h0_2, i, obj, num, num2, view, view2, textView, str, i and i2. In setSelectedId it is easy to mix up which index belongs to the newly selected font and which to the previously selected one. In the bind method it is unclear which view is the subtitle and which is the second image. I want the adapter's names to describe what each value holds. Its behaviour, visibility handling, selection redraws and return values must stay exactly as they are.

The bind method in OnlineFontAdapter casts a holder and an item, then reads four views from the binding. It stores them as shapeableImageView, view, view2 and textView. It loads resFont.image through Coil into the first image, then toggles visibility per ResFontState. LoadedState shows only the subtitle. DownloadingState and FailedState hide the subtitle and show the second image and title, with progress or retry text. IdleState hides all three. To know that view2 is the subtitle and view is the second image, you have to trace back to the binding fields, and every visibility line depends on that. Giving the locals the binding's own field names (firstImage, secondImage, subtitleText, titleText) makes each setVisibility call readable as written. I also name the URL imageUrl.

The second source of confusion is setSelectedId. It compares the stored id with num, saves the old one in num2, and assigns the new one. It then scans getItems() for the new id into i and, when the old id is non-null, for the old id into i2. It calls notifyItemChanged for each index that is not -1 and returns whether i is not -1. With i and i2, the return value's meaning, whether the new id exists in the list, is easy to misread. I rename these to newId, previousId, newIndex and previousIndex. onCreateViewHolder's int becomes viewType, and the bind parameters become holder, position and item.

I could restructure instead, for example by pulling the two scans into a shared index-lookup helper or replacing the numeric visibilities with View constants. Either would change more than names and widen what a reviewer has to check. I keep the existing comments about 0 meaning VISIBLE and 8 meaning GONE, and change nothing but identifiers. That keeps the control flow identical, including the quirks. A null item still returns early and leaves the row stale. An unknown state still throws NoWhenBranchMatchedException. In the new-id loop, a null newId still never matches, so newIndex ends at -1. The downloading branch's redundant progress guard also stays as it is.

There are a few edge cases to respect while renaming. The Intrinsics.checkNotNullParameter calls use string literals such as "holder" and "parent". Those are messages, not references, so they stay untouched. The new loop uses newId.intValue() after a null check, while the previous loop relies on the outer previousId != null guard. I must rename consistently inside both while(true) loops so the break and -1 assignments still hit the right variable. The constructor's parameters, int i and List list, are left alone here.

Only this file changes. Parameter names are not part of the override signature, and every rename is local or a parameter, so callers of setSelectedId and the base class are unaffected. The field this.selectedId keeps its name. I should still confirm that nothing reflects on parameter names, though that is unlikely in an adapter.

A test should pin down the observable behaviour so the rename is provably neutral. Setting the same id twice returns true with no notifications. Setting an id present in the list returns true and notifies its position and the old one's. Setting an absent id returns false but still stores it, and notifies the previous position. In the bind path, each of the four states should produce the expected subtitle, second-image and title visibility, along with the matching progress or retry text.